Calling openCompass from script does nothing today. The method body is empty, so no compass appears and the callback is never called. openCompass2 already places a compass view inside the page and reports the heading back. openCompass should open a full compass screen instead. When the user presses submit there, the script's callback should get the same result openCompass2 gives: trueHeading, fxStr and zxStr. Without this, scripts that rely on openCompass cannot get a heading at all.

At present jsmethod_openCompass is an empty stub. jsmethod_openCompass2 builds a Compass2View, gives it an anonymous CompassButtonClickListener, starts location and adds the view to the layout. In that listener, OnSubMit puts trueHeading, fxStr and zxStr into a JSONObject and calls moduleContext.success with false, so the callback stays registered. The degree argument is not sent. For openCompass I want the same result delivered from a standalone screen, which I launch with an Intent on mContext pointing at CompassActivity.

The hard part is handing the script callback to an activity that the system creates. An Intent cannot carry a UZModuleContext. So I set the listener through a static setter, CompassActivity.setCompassButtonClickListener, before starting the activity. A static listener only holds the most recent caller. That is probably acceptable, since only one compass screen runs at a time, but it is worth keeping in mind. I also need to check that CompassActivity wires its submit button to that listener. Rather than copy the anonymous listener, I move it into a private static factory, submitTo(moduleContext), and use it in both methods. Both paths then produce identical JSON and cannot drift apart. openCompass2 keeps its current behaviour.

A test should call openCompass and build the activity from the Intent it started. It should feed orientation readings and press submit. It should then assert that exactly one result arrives, with trueHeading, fxStr and zxStr matching what the screen shows. It should also check that the lock button freezes the reading.